The tests for AspectRatioImageView each build the same view by hand: a 2:1 ShapeDrawable (200 by 100), fitMode "width|height", a widthRatio of 0.5 and a ratioParent reference. Only the ratioParent id really differs between them, yet the whole setup is copied, and the copies have already drifted: one sets heightRatio to 1.0 and the other leaves it out. I want both tests to build the view the same way, varying only the ratio parent, so they stay consistent and new tests can reuse the setup.

Today fitsTheDrawableRatioWithinItsRatioParent builds an AspectRatioImageView from an attribute set with fitMode "width|height", ratioParent "@android:id/content", widthRatio "0.5" and heightRatio "1.0". It then gives the view a ShapeDrawable with intrinsic size 200 by 100. measuresWhenNoAncestorHasTheRatioParentId repeats almost all of this, but points ratioParent at "@android:id/button1" and sets no heightRatio. The duplication is the problem. It hides the one thing the second test cares about, a ratio parent id that no ancestor has, and it has already let the two setups diverge.

I'll pull the construction into a private static helper in the test class. It takes the activity and the ratioParent reference string and returns the view with the drawable already set. Each test then does only what is specific to it. The first creates a FrameLayout with id android.R.id.content, adds the view with 1000 by 800 layout params, and asserts. The second attaches the view with activity.setContentView so the ancestor walk ends at the window's root. I'm passing the id as the string reference rather than an int because the attribute set builder takes it that way. Adding a parameter for the ratios too would be overkill while every test wants the same half-width view. A short doc comment on the helper saying it is a 2:1 drawable allowed half its ratio parent's width makes the intent clear.

The one real edge case is that the second test now also gets heightRatio 1.0. I need to check that this doesn't change what it asserts. Probably 1.0 is the default or has no effect when no ratio parent is found, but I'll confirm against the view's attribute handling. Both tests should still pass. The first test should still pin down the fitted size inside the 1000 by 800 parent, and the second should only check that measuring succeeds without a matching ancestor.